Backend endpoint addresses are hardcoded as string literals inside individual screens such as the offers screen, and the hosts differ across screens. Every endpoint should be defined in one shared place so addresses stay consistent and can be changed once for the whole app.

In the offers screen, getOfferURL returns a literal address for the merchant offers endpoint. Many other screens follow the same pattern, each with its own getter returning a hardcoded string, and the hosts vary between them. The payment getters in several screens point to four different hosts, even though they likely mean the same payment endpoint. Scattering endpoints this way makes it easy for them to drift and hard to switch environments.

I keep getOfferURL with its signature and public static form so callers are untouched, and have it return a constant from a central API_URL class in the utilities constants package, under a name like MERCHANTOFFERS. The import is needed here and in every other screen that gets the same treatment. Because the value now comes from that class, the effective address may differ from the old literal. I should confirm that the constant points at the intended offers endpoint and that any path or trailing-slash expectations of the request code still hold. A simple test should check that getOfferURL equals the central constant.